The ordinal-to-branch tables for enum switches still refer to the old editor mode enum in the `edit` package. The sheet editor's tools now come from `app.cad.edit.ToolMode`, and callers such as the draft screen's callbacks already use that type. The table for tool modes should be built against the current enum so the class compiles and links against the same type the sheet editor uses. The fixed ordinals and branch numbers should map exactly as they do today.

The static initializer in EnumSwitchMaps4 creates an int array sized to the enum's values().length. It writes branch numbers 1 through 8 at fixed ordinals 2, 4, 5, 6, 19, 20, 21 and 22, each inside a try that ignores NoSuchFieldError. Most of those blocks also read the Browse constant into a local. The array is never stored in a field. All of this is typed against edit.EditorMode, but the editor's tool enum now lives at app.cad.edit.ToolMode. The new draft callbacks call DrawEditor.setTool with ToolMode.DrawText, ToolMode.Browse and ToolMode.DimTolerance, so this class is probably pointing at a type that is no longer the one in use.

The smallest fix is to swap the import and the type references and leave the structure alone. I am not reworking the table, such as assigning it to a field or deriving indices from constants. Nothing here shows who reads it, and changing ordinals or branch numbers could shift switch behaviour elsewhere. The ordinals stay as literals. I still need to check that ToolMode has at least 23 constants, because otherwise the writes at indices 19–22 would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. Some Kotlin files alias `com.evrovo.app.BodyKind as ToolMode`. That alias is a different ToolMode, so I must import the app.cad.edit one here.

A test should load the class and check that its static initialization completes without error.